In the reader screen, tapping the edit text or the edit icon does nothing, so users can't change the text they are reading. Either control should open the editing screen with the current content loaded, and the edited result should come back to the reader.

ReaderActivity's onClick switch handles only btnBack, which finishes the activity and turns off the transition animation. Clicks on tvEdit and ivEdit fall through with no effect, so the edit affordances are dead. I'm routing both ids to one case so the label and the icon behave the same. That case builds an Intent for ReaderEditActivity, puts inputString under ReaderEditActivity.ReaderEditAty_Content, and calls startActivityForResult with ReaderEditActivity.ReaderEditAty_RqstCode. I'm using startActivityForResult rather than a plain startActivity because the edited text has to come back to the reader.

Both constants probably need to exist on ReaderEditActivity, and that activity needs to be declared in the manifest; I still need to check both. Both views also need this activity registered as their click listener. If inputString is null, the extra will simply be null, so the edit screen should tolerate that. The result still has to be handled in onActivityResult, matching the request code and refreshing the displayed text. A test should confirm that tapping either view starts ReaderEditActivity with the current content in the extra.